In the hot line list, a message with no rating sometimes shows another message's rating number. Scrolling reuses row views, and the old number stays. Unrated rows should always show a question mark so ratings are never attributed to the wrong message.

In the KarstojiLinija adapter's getView, the hot_line_rating TextView is only written when the message's "rating" is above zero. Nothing resets it otherwise. When ListView hands back a recycled view that previously displayed a rated row, an unrated message inherits that number. The fix is an else branch that sets the text to R.string.hot_q, which the test expects to read as "?". I prefer this to clearing the text, because the row then keeps a visible placeholder, and to inflating a fresh view, which would defeat recycling. Zero and a missing rating both go through the else branch, because optInt returns 0.

The test in HotLineTest should reproduce the recycling directly. After the other user's message is rated "1", I take that row's view and pass it as convertView when getting the view for my own message, found with byAuthor(list, myId). I then assert the rating reads "?". This locks in that a reused view is always overwritten.